Verifying a WebLogic server during install breaks when the server home path, admin user name or password contains a blank. The verify and status scripts are handed a single command string. A user such as "web logic", a password such as "my pass", or a home directory with a space gets split into extra positional arguments, so the scripts read the wrong URL, user or password. The verification then fails or reports the wrong status. Each value should reach the script as exactly one argument, whatever characters it contains, on both Windows and Unix.

Today createWLSverifyCmd and createWLSserverStatusCmd build one string. They quote the script path and the server path with Platform.quotePath, then append the t3 URL, username, password and, for status, the server name, each separated by a space. verifyServerExists and the server-running check pass that string to Platform.launchScript(String, StringBuffer). The scripts take positional arguments in a fixed order: script, server path, URL, user, password, and for status the server name as the sixth. Only the two paths are quoted. A blank in the user or password shifts every later argument. Quoting the path depends on how the launcher re-parses the string, so even that may not hold up.

Quoting username and password too would be the smallest step. But that just adds more reliance on a shell's parsing rules, which differ between cmd and sh, and it breaks again on embedded quotes. Platform already has runCommand(String[], StringBuffer), and launchScript(String[]) simply delegates to it. So I build an array where each element is one argument and let the process API pass them through. The one thing the string launcher adds is the interpreter. A script needs "cmd /c call" on Windows and "sh" elsewhere. I add a small Platform.scriptCommand(String[]) that prepends that launcher to the array, and I add it to both Platform classes, since both verifier classes need it. The callers then switch from launchScript to runCommand with the array. I should double-check that this launcher matches what launchScript(String) actually does, so the behavior is the same apart from argument splitting.

Edge cases: username or password may be null. The old concatenation turned null into "null", so I use String.valueOf to keep that exact text rather than putting a null into the array, which the process builder would reject. serverName goes in as is, which is worth a look if it can be null. The null return when adminServerHost is empty or unset stays as it is. In this file verifyServerExists returns null for it, and the status check treats the server as running. In the other verifier, verifyServerExists and isServerRunning don't check for null before running the command. That gap stays unchanged by this work, but I'll note it for a follow-up. The checks on the output text, such as the NoClassDefFoundError marker and the connection-refusal check, stay as they are.

On Windows, "cmd /c call" still re-parses its arguments inside cmd. Java's argument quoting for elements containing spaces should cover blanks, but special cmd characters like & or % in a password are probably still risky. I won't claim more than the blank case is fixed.

The same change is needed in both WebLogicConfigurationVerifier and WLSConfigurationVerifier. Their builders and callers mirror each other. I also update the Javadoc return types to String[].

For a test, an end-to-end install run should pin this down. Copy the WebLogic stub into a directory named "web logic". Open a local ServerSocket as the admin port. Run -install with type BEA, user "web logic" and password "my pass", and assert exit code 0 with the output shown on failure. That covers blanks in the home path, the user and the password together, and it proves the positional order survives.